After process death or a configuration change, the recharge dialog and similar dialogs come back without their callbacks and constructor values, so they sit on screen doing nothing useful. Restored copies should close themselves, while the live dialog stays open to receive the payment screen's result.

RechargeDialog's doc comment on onSaveInstanceState says any save dismisses it, because the lambdas and constructor fields are not kept in the bundle. That dismiss comes after super.onSaveInstanceState has saved the state, so it throws and never takes effect. The body probably guards that call. This turns out to be useful, because the dialog has to stay open while the payment screen is in front so it can get the result. But it also means a restored instance can still come back, with null fields.

Rather than moving the dismiss ahead of the state save, I close the restored copy in onCreate whenever savedInstanceState is non-null, and I rewrite the comment to match. WithdrawDialog, TransferDialog and CouponRechargeListDialog need the same guard. CouponRechargeListDialog also needs a no-arg constructor so the framework can restore it at all. The success paths in Withdraw and Transfer should use dismissAllowingStateLoss so they still close when the state is already saved. A test should recreate the activity and check that no restored dialog is left showing.